The launch helpers on our activities, SendDynamicActivity among them, publish their intent extra keys as public constants and build intents in several steps. I want each launcher to be a short, self-contained call that keeps the exact same keys, so screens that read the extras keep working.

Right now `SendDynamicActivity.start` creates an Intent and puts `sendDynamicData` and `circle` under two public constants, "send_dynamic_data" and "circle". It then hands the Intent to `context.startActivity`. Several other launchers follow the same pattern, so I am reshaping them all at once. Each becomes one chained `new Intent(...).putExtra(...)` expression, which works because `putExtra` returns the Intent. The keys become literals inside `start`.

I could make the constants private instead, but then this file would differ from the other launchers I am changing together with it. The key strings have to stay character-for-character the same. The static argument types are unchanged, so the same `putExtra` overloads are chosen, and null arguments still pass through as before. The risk is outside this file: anything that reads `BUNDLE_SEND_DYNAMIC_DATA` or `BUNDLE_CIRCLE` from this class, probably the screen that consumes these extras, still needs a look and must switch to the literals. A test should start the activity through `start` and check that the Intent targets `SendDynamicActivity` and carries both values under "send_dynamic_data" and "circle".